Rapid line or decoder switches can end the "switching" state too early. Each switch queues its own end-of-switch timer, so an older timer fires and clears the flag while a newer switch is still running. The switching state should always last the full delay after the most recent switch.

Right now both onCdnSwitching and onDecoderSwitching post MSG_MULTILINE_SWITCH_END on mGameMsgHandler with DELAY_LOADING_TO_SHOW_BLOAKING. Neither cancels a message that is already pending. If a second switch arrives before the first delay runs out, the first message is still queued and fires early. That probably clears mIsSwitching partway through the newer switch and brings back the blocking/loading UI the flag is meant to hold off. The fix is to call removeMessages(MSG_MULTILINE_SWITCH_END) just before each post, so only the latest switch's timer survives. This works like a debounce.

I keep the existing behaviour of arming the timer even for non-user CDN switches. The comment relies on that to clear a flag set earlier. A test should start two switches in quick succession, mixing CDN and decoder. It should check that the end message runs once, a full delay after the second switch, and not a full delay after the first.